The database manager has misspelled field names: the column arrays for the searches and history tables are called "Colums" rather than "Columns". Several local variables in its read and cursor-conversion methods also carry the "m" prefix, which the code base reserves for member fields. This makes the class harder to read and suggests state that does not exist. I want the names corrected and brought in line with the project's naming conventions, with no change in behaviour. Similar typos and prefix misuse elsewhere in the app (snackbar helper, route adapter, preference manager, date formatting) should be cleaned up alongside.

In the database manager, the fields holding the column projections for the searches and history tables are spelled mAllSearchColums and mAllHistoryColums. The bookmarks field next to them is spelled correctly as mAllBookmarksColumns. They are private, and the only references I know of are in getCursorSearches and getCursorHistory, which pass them to mDatabase.query. Renaming them to mAllSearchColumns and mAllHistoryColumns touches only this class, because nothing outside can reference private fields.

The second problem is convention. The class uses "m" for instance fields (mSQLiteHelper, mDatabase). Locals such as mBookmarkList in the bookmarks getter, mBookmarks in cursorToList, mSearchesMap in getSearches, mSearches, mPoints and mKeyWord in cursorToSearchMap, mHistoriesList in getHistory, and mHistory in cursorToHistoryList all break that rule. A reader scanning those methods could take them for shared state, which matters in methods marked synchronized because they open and close the database around each read. I'll drop the prefix and keep the rest of each name, so bookmarkList, bookmarks, searchesMap, searches, points, keyWord, historiesList and history. No new local can shadow an existing field. None of the new names match a member, and the class has no field called history or points.

I'm keeping the change to renames only. The code invites a couple of other edits. In cursorToSearchMap, points and keyWord are declared outside the loop and could move inside it. The history query also has a comment warning that the date column's text affinity makes ordering depend on equal digit counts. I'll leave both alone. Moving declarations is a small structural change that has nothing to do with naming. The ordering issue is a behavioural question that needs its own decision and possibly a migration, and mixing either into a rename makes review harder. The query arguments, the sort clauses and the open/close pattern stay exactly as they are.

The same cleanup applies in the related files. SnackbarHelper.hideShackbar is public, so renaming it to hideSnackbar means updating every caller I know of: MainActivity.onBackPressed and the three call sites in SearchPointFragment (the clear button, onTextChanged, and the search action). The class Javadoc and the comment in showDataUpdate that name the method also need updating, so they don't point at a name that no longer exists. I should search the whole project for any other caller before I'm done. The compiler will catch a missed one, but it won't catch a stale mention in a comment. In PreferenceManager, the static sAccountManager becomes sPreferenceManager in init and getManager. In RouteAdapter, hourDepartute becomes hourDeparture. In DateTimeFormatter, monthM becomes monthName.

One edge to check is reflection or string-based lookup of these names, for example a ProGuard keep rule or a test that mocks hideShackbar by name. None of the renamed members look like they would be used that way, but it is worth a grep. The Russian UI strings and the NullPointerException message in getManager stay untouched.

For testing, this is a pure rename, so the main guarantee is that the project compiles. Beyond that, useful checks are that getBookmarks, getSearches and getHistory still return the same data, with history in the same order (descending by date), and that hideSnackbar still dismisses the network-error snackbar while leaving the data-update message alone. Existing tests that exercise these paths should pass unchanged.